The gold tab has a "desktop widget" task whose button leads to a page explaining the widget. The app has no home-screen widget, though, so the task can only be completed by faking its flag. The app needs a real step widget. It should show today's saved step count, for example "今日步数 1234". Adding it to the launcher should satisfy the widget task so the reward can be claimed. Tapping it should open the fragment wheel, and pressing back from the wheel should return to the main screen. Without this, the task promises something users cannot actually do.

Right now the widgetTask test clicks task_widget_btn_tv, checks that WidgetDescActivity starts, and then sets the "task_widget" preference by hand before claiming the 100-gold reward. Nothing in the app sets that flag, because no AppWidgetProvider exists. The task is effectively unreachable for real users, and the test only passes because it writes the preference itself.

I am adding StepWidgetProvider under a widget package. In onUpdate it sets PreferenceUtil.TASK_WIDGET to true, builds RemoteViews from R.layout.widget_step, and writes "今日步数 " plus UserUtil.getSteps(0) into widget_step_tv. It also attaches a PendingIntent that opens BrokenActivity with extra source=widget, using FLAG_IMMUTABLE on M and later. I set the flag in onUpdate rather than in a separate onEnabled, because onUpdate runs when the widget is placed. I need to confirm that PreferenceUtil.TASK_WIDGET exists and maps to the key the gold tab reads, probably "task_widget". Beyond this class, the project also needs the widget_step layout containing widget_step_tv, an appwidget-provider XML, and a receiver entry in the manifest with the APPWIDGET_UPDATE action. I should also check that BrokenActivity's back handling sends the user to MainActivity when it was launched from outside the app.

The test is renamed to describe the full behaviour. After checking the WidgetDescActivity launch, it no longer sets the preference. It saves 1234 steps with UserUtil.saveTodayStep, creates the widget through ShadowAppWidgetManager, and asserts the rendered text is "今日步数 1234". That proves the text comes from stored steps and that placing the widget alone unlocks the claim, which still expects 100 gold and "39:100". It then clicks the widget, checks that the next started activity is BrokenActivity, starts it with that intent, presses back, and expects MainActivity to start next. Steps must be saved before createWidget, since onUpdate reads them once when it runs.